In SpineActivity, pose detection setup and the pose callback refer to ML Kit types by short, unclear names like `a.a_2`, `a_3`, `b(1)` and `a_2`. These don't match the library's public API, which makes the code hard to read and fragile. The activity should use ML Kit's real accurate-pose-detector options, builder and `Pose` types.

Every tenth frame, SpineActivity resets `frameCount` and builds detector options through `com.google.mlkit.vision.pose.a.a_2.a_3` with `.b(1).a()`. It then passes them to `PoseDetectorProcessor`. `onPoseUpdated` takes `com.google.mlkit.vision.pose.a_2`. These names tell a reader nothing. The other activities that build the same options, such as BasketBallActivity, are moving to the public names. So this file has to match, or the listener signature here will disagree with the `PoseDrawListener` contract.

I'll switch to `AccuratePoseDetectorOptions.Builder().setDetectorMode(1).build()` and type the callback parameter as `Pose`. The mode value 1, the frame-counting logic and the `PoseDetectorProcessor` arguments stay the same. I could introduce a named constant for the mode, but keeping the literal limits the change to renaming. `PoseDetectorProcessor`'s constructor and `PoseDrawListener.onPoseUpdated` probably need the same type updates; I'll check them. A build plus a quick run that confirms the detector is recreated and poses still arrive is enough to verify.